Several values don't survive a save-and-load round trip in the dynamic-feed database layer. A loaded user profile reports its userid as the account. A timeline item's duration comes back 1000 times too large. Sources and medals whose last entry is empty are dropped or broken when read. Saving a user whose userId is null crashes instead of being ignored. The profile lookup also leaves its cursor open. Data read back should match what was written, so profiles, durations, sources and medals display correctly, and bad input or repeated lookups should not crash or leak.

The profile lookup queries profile_user by userid and builds a UserItem from the cursor. Right now it fills info.account from the userid column, even though saveUser writes a separate account column. Any user whose account differs from their id therefore gets the wrong value. The fix is to read the "account" column by name. If that column were ever missing, getColumnIndex would return -1 and getString would probably throw. The existing catch would then turn that into a null result, which is no worse than any other read failure here.

The same method also opens its cursor inside the tableExists branch and never closes it, whether it returns a result or hits the swallowed exception. I'll declare the cursor before the try and close it in a finally block. That covers the normal return inside try, the fall-through to return null, and the catch path, with no per-branch cleanup.

Duration is asymmetric. The insert path stores KasUtil.toInt(dyinfo.duration) * 1000, so "90" becomes 90000, but buildTimeLineItem hands the raw column straight to itemInfo.duration. The reader should divide by 1000 rather than have the writer stop multiplying, because rows already on disk hold the scaled value and the stored unit is probably relied on elsewhere. A null column stays null instead of becoming "0". Integer division is fine because anything written through this path is a multiple of 1000. A non-numeric leftover would go through KasUtil.toInt, which probably yields 0. The comment beside the insert needs updating so it no longer says the reader skips the division.

The list parsing all uses String.split(","), which drops trailing empty parts. "x," yields one element, so a last source with an empty name, or a last medal with an empty title, leaves the parallel arrays at different lengths. For sources, the loop walks arr_sdi.length and indexes the others, so a shorter array throws and the whole item comes back null. For medals, the length check silently discards every medal. Passing a limit of -1 keeps trailing empties, so arrays built from the same number of entries line up again. I'll apply this everywhere the parallel-list pattern appears: the profile medals, the timeline sources, and both medal blocks that build timeline entries. Fixing only one would leave identical bugs in the others. The empty-string case is unchanged: "" still splits into one empty element and so yields one blank source. The source comment should be rewritten to say trailing parts are kept.

In saveUser, the guard calls info.userId.length() once info is non-null, so a null userId throws. I'll check info, then userId for null, then for zero length, so both null and empty ids return quietly. That keeps the behaviour consistent with the comment about ignoring empty ids.

Tests should save a user whose account differs from its userId and check that the loaded profile returns the account. They should store a timeline item with duration "90" and read back "90", and confirm a null duration stays null. Sources whose last name is empty should load with every source present, and medal lists whose last title or icon is empty should keep all medals. A user with a null userId should be ignored without an exception. Repeated profile lookups are worth running to confirm no cursor is left unclosed.